When setpoints are written back to the device, the conversion from engineering units to raw counts drops a count whenever floating-point arithmetic lands a hair below a whole number. Entering 4.9999 for a scaled output stores 4999 instead of 5000, and input scale values convert the same lossy way. A value written and read back can therefore come out slightly lower than what the user typed. Conversions to raw counts should land on the nearest count, so write/read round trips are stable, and this should hold consistently wherever the device settings are converted.

In ChannelConfigurator, valueToRaw maps a value to a short for each input type 0 through 5 by multiplying by the divisor that rawToValue uses. For the offset forms in cases 0, 2 and 4, the offsets cancel to the same product. The result is narrowed with a plain (short) cast. The output and limit settings in the write path (scldlow1, scldhigh1, min_lims1 and the rest) are built the same way as (short)(1000*x). A Java narrowing cast from double truncates toward zero, so any product that comes out as 4999.999… becomes 4999. Floating-point representation makes this common for user-entered decimals, not rare.

The fix is to round the product before narrowing, using Math.round and then casting to short. I keep the arithmetic exactly as it is, including the offset forms, rather than rewriting them as plain products. That way the only behaviour change is truncation becoming rounding, and the existing comments about cancellation stay accurate. The doc comment on valueToRaw and the comment above the 1000-scaling both describe truncation, so I update them. The 4.9999 example now gives 5000.

Math.round returns a long, and the short cast keeps its low 16 bits. The wrapping the comments describe is not changed here: type 4 with 2.0 still gives 50000, stored as -15536, and values above 32.767 on the 1000 scale still wrap. Whether out-of-range input should be rejected still needs a look, separately. Negative values now move away from zero where they used to truncate toward it, so -4.9999 gives -5000. Math.round rounds exact halves upward. NaN still yields 0.

The sibling ChannelConfig classes do the same conversions with int or short casts: temperature in hundredths, the 250 and 25 scales, the 2000 output scale, and the 166.66667-style divisors. They need the same treatment and comment updates so every device behaves alike. Tests should pin down several cases: type 0 with 10.0 gives 25000, a 4.9999 output gives 5000, a negative near-whole value rounds to the nearer count, and type 4 with 2.0 still yields -15536.